Calls made through a service client proxy carry no identity. The server now authenticates callers with HTTP basic authentication, checking name and password against the users in its configuration, so a client has no way to reach a service as a particular user. A caller who has set credentials on a ServiceClient and looks it up through the Registry should have every call sent with those credentials. Clients built from a bare URL should keep working as before. Arguments should also be encoded according to the method's declared parameter types.

Today ServiceClientHandler is built only from a URL. Each invocation builds a SOAP body with one element per argument, opens a connection, and sets the content type and an empty SOAPAction header. Nothing about the caller ever goes on the wire. On the server side, WaspSecurity.login now reads a Basic Authorization header and makes the matching configured user the invoker. If no header arrives, the call is anonymous, and the client can do nothing to change that.

The Registry is gaining a lookup that takes a ServiceClient, so the handler needs a constructor that keeps that client and takes its URL from getServiceURL. I would rather not format the header inside the handler. The credentials are stored through WaspSecurity, so I ask WaspSecurity for the Authorization value for this client and set the header only when the result is non-null. That keeps encoding and provider choice in one place, next to the login code that parses the header. The URL-only constructor leaves client null, so whatever WaspSecurity does with a null client needs a look: it must return null rather than throw, or old proxies break. A client with no credentials set should produce no header either.

In the same place, I pass method.getParameterTypes()[i] to SoapCodec.write. That probably lets it encode by declared type when the runtime value is null or a subtype; SoapCodec needs the matching overload. Tests should pin down four things. A handler built from a client with credentials sends a Basic header that login accepts. One without credentials sends no header. URL-only handlers behave as before. A null argument encodes correctly for its declared parameter type.